The balance report screen code calls helpers on ListFactory through single-letter names: T, S, N and J. A reader cannot tell from the call site which helper pads a modifier, which one applies PaddingValues, which one turns a modifier into its materialized form for the composer, and which one checks the dark theme. That makes the layout code and the expense and revenue colour choices hard to review and easy to get wrong. The wanted outcome is that these calls read by what they do, with the screen's behaviour left exactly as it is.

In BalanceReportContent the composable body leans on ListFactory in a few places. When entryList is non-null, the content modifier is built by nesting S(SizeModifiers.fillSize, padding) inside Palette.N and then wrapping the result in T(..., 16.0F). The modifier is materialized with N(c, contentModifier) before c.startNode(). The expense and revenue colours depend on J(c). When there is no list, the fallback branch builds its modifier with S(BaseModifier.INSTANCE, padding) and materializes it with N(c, ...). From these call shapes I read S as applying PaddingValues to a modifier, T as a fixed dp padding, N as materialization against the composer, and J as a dark-theme check, since it chooses between ReportColors.expenseDark and expenseLight.

The problem is only legibility. Nothing is broken, but names like N and J tell a reviewer nothing. Worse, Palette.N sits right next to ListFactory.N and means something else entirely. So I want to rename the helpers on ListFactory to padding, paddingValues, materialize and isDarkTheme, and update every call site.

I could instead leave the old names and add thin wrappers with readable names that forward to them. That would keep two names for one behaviour, and the cryptic ones would keep spreading. A real rename is cleaner. The argument order stays the same: (modifier, 16.0F) for padding, (modifier, padding) for paddingValues, and (composer, modifier) for materialize. That way no call changes meaning. I will leave Palette.N and Palette.L alone for now. Renaming them too would widen the change, and I'm less sure what they do. They probably apply scrolling or a similar modifier, but I'd want to confirm that before naming them.

ListFactory is likely used far beyond this screen, so the rename has to reach every caller in the project. Other report screens, and anything else that pads, materializes or checks the theme, would fail to compile otherwise. The compiler will catch any missed call sites. One thing to check is overloads. If ListFactory has several methods sharing a letter, for example an N with a different signature, each one needs its own meaningful name, and I must not fold them into one by mistake. Reflection or string-based lookups of these names would slip past the compiler, so I should search for those as well.

Since behaviour should not change, tests only need to confirm that it stays the same. A UI or snapshot test of the balance report in both light and dark theme should show the same padding, 16dp on the content column, and the same expense and revenue colours as today. It should also cover the null-entryList fallback path, which uses the base modifier with padding and the default arrangement.